The tick list adapter colours each price row by passing raw integers such as -1, -16711936 and -65536 to setTextColor. Nobody can tell which colour each number means without converting it by hand. The colouring should read plainly as white, green and red, and behaviour should stay exactly the same. The message handler's background reset should read just as plainly.

In getView, the adapter first resets a recycled row's price text to -1, which is opaque white. It then reads "UpDown" from the tick map, turns it into a float with ContentFetcher.toFloat, and sets -16711936 when the value is negative or -65536 when it is positive. Zero stays white. These are the ARGB int values of Color.WHITE (0xFFFFFFFF), Color.GREEN (0xFF00FF00) and Color.RED (0xFFFF0000), so swapping in the android.graphics.Color constants changes nothing at runtime. I'll keep the explanatory comment but drop the "(-1)" note, since the constant now says it.

I prefer the framework constants to local named fields or colour resources. They are exact, need no new declarations, and fit how the rest of the view code calls setTextColor. The same cleanup applies in UiMessageHandler, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. A test should pin down the three cases: a negative UpDown gives green, a positive one gives red, and zero gives white. It should also check that a recycled row showing red or green goes back to white when its new tick is unchanged.